The ad code in the GIF detail screen, and in the other sticker and main screens, is written against short, unclear class and method names (j_2, i_2, c_2, a(), b(), c(), e(), h() and so on) instead of the documented Google Mobile Ads API. Nobody can read what a call does, check it against the SDK docs, or safely change the ad behaviour. The code should use the SDK's public names for the native, interstitial and banner ads, with the same behaviour as today. That way the ad logic can be read, reviewed and maintained.

Right now this activity keeps its interstitial as a j_2 and its native ad as an i_2. It builds the native loader through c_2.a_2, registers callbacks with overloaded a(...) methods, and builds requests with p4.d_2.a_2().a(). The populate method reads assets through single-letter getters: e(), h(), c(), d(), f(), i(), k(), j() and b(). Some comments already have to explain these names, such as "the previous ad gets a()" and "if b() is false". The code works, but every line needs a mental lookup table. On top of that, p4.d_2 has to be written fully qualified because the activity's own base class is d_2. That is a clash waiting to confuse someone.

I want to express the same calls through the public SDK types: AdLoader.Builder with forUnifiedNativeAd and withAdListener, AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, MobileAds.initialize, and the UnifiedNativeAd getters. In the AdListener overrides, the int-taking a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, and the no-arg a() becomes onAdClosed. The last one is where the reload sits, so it matches the comment about finding an ad ready for a later tap. Other approaches are possible. I could wrap the opaque calls in helper methods with readable names, or just add comments. Both keep two vocabularies alive and hide the real API. A straight rename to the documented types is the smallest change that makes the file match the SDK docs.

The behaviour has to stay exactly as it is. Each newly loaded native ad destroys the previous one before it is replaced. onDestroy destroys the last ad before super.onDestroy, so every loaded ad gets exactly one destroy call. The interstitial is still initialised, given its unit id, and asked to load before its listener is attached. I'm keeping that order and not reordering it as part of a rename. Load failures stay ignored. showInterstitial still does nothing when no ad is loaded, so the tap navigates anyway. In populateAdView, headline and media are still set without checks. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing, while the icon goes GONE. setNativeAd is still called only after every view is registered. The trailing l() call becomes getVideoController(), and its result is still discarded. I'll keep it as it is rather than delete it during a naming change.

The same migration applies to GifDetailAcitivity2 and StickerDetailAcitivity2: the native loader, destroy handling and the populate or bind method. It also applies to MainActivity, where the banner becomes an AdView with AdSize.BANNER and its interstitial becomes InterstitialAd. Other ad-using classes probably need the same treatment, and I still need to look for them. Once the p4 and r4 imports are gone, I need to make sure nothing else in these files still refers to them. The unrelated imports such as d.d_2 and the base class stay untouched.

The risk is a wrong mapping, for example confusing getBody with getCallToAction, or getPrice with getStore. So I'll check each asset setter against the view it fills: body view with body, price view with price, and so on.

To test this, I'd pin down the following. Native ads are destroyed exactly once each, across replacement and activity destruction. A failed native load leaves the screen usable. showInterstitial shows only when isLoaded is true and otherwise lets navigation proceed. Closing the interstitial triggers a new load. A native ad with missing optional assets produces INVISIBLE views, except for a GONE icon. Compiling all four activities against the SDK is the first gate.